The lambda holder that writes into a MutableState for its many variants returns a "unit" value taken from an unclear class, `M6.Unit.a`. Across the codebase the same idea is spelled at least three ways: `M6.Unit.a`, `M6.Unit.INSTANCE` and `M6.C_2.a`. That makes it unclear whether these are all the same object, and Kotlin callers expect the real `kotlin.Unit`. Every place that returns a unit result should return the standard `kotlin.Unit.INSTANCE`. The doc comment should say so too. Nothing else about what each variant does should change.

Right now `StateSetter.invoke` switches on a variant index and, in almost every branch, does a cast, an optional `c7.Intrinsics.g` null check, a `setValue` or a callback, and then returns `Unit.a`. That `Unit` is imported from `M6`. The class doc says that only variant 11, which builds a `DisposeAction` over the state, and variant 17, which yields an IntOffset, return something other than `Unit.a`. All the other cases, including the default branch, end with that same constant.

The problem is which object that constant is. `M6.Unit` is an unclear name. Elsewhere in the project I see `M6.C_2.a`, `M6.Unit.INSTANCE` and `M6.Unit.a` all used as the return value of composable and action lambdas. These classes implement `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a`, `b7.p_2`, `b7.Function2` and `b7.Function3`. Whatever these aliases resolve to, the Kotlin side treats `Function1` results as `kotlin.Unit`. Code that checks a result against `Unit`, or that just reads these classes, is better served by the real singleton. Three spellings for one concept is also a maintenance hazard of its own.

I could leave `M6.Unit` in place and make it point at `kotlin.Unit` somehow, or pick one of the M6 spellings and normalise on it. Both keep an extra layer of indirection whose meaning is unclear. Both also leave readers guessing whether `a` and `INSTANCE` are the same field. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plain, standard form. In this file the import swap plus the constant rename covers every return site without touching any behaviour. The other files that use `M6.C_2.a`, `M6.Unit.a` or `M6.Unit.INSTANCE` get the same fully qualified `kotlin.Unit.INSTANCE` return. Further files also move over, and I still need to sweep the rest of the project for any remaining M6 unit references and check whether the M6 classes are then unused.

The edge cases are about not disturbing the branches. Variants 11 and 17 must keep returning their own values. The doc comment has to be reworded to name `Unit.INSTANCE` so it stays accurate. The branches with logic must stay exactly as they are: the 200-character cap in variant 6, the LINK check in 12, the focus handoff in 14, 18 and 20, the layout-driven scale step in 16, and the change-only write in 21. So must the height taken from the low 32 bits in 27 and the re-boxing in 28. Only the value after each `return` moves. I also keep the `Function0` invocations in 22 and 23 unchanged. I must not let an import conflict creep in, since the file already imports several single-letter packages.

Beyond this file, I should check that nothing compares these return values by reference against an M6 object. If some caller does `== M6.Unit.a` or similar, switching the producer to `kotlin.Unit.INSTANCE` would change that comparison's outcome. That caller would need the same update. The project also has to compile against the Kotlin stdlib, which it probably already does, given `Function1`.

A test should invoke a `StateSetter` for representative variants and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The variants worth covering are a plain Boolean setter, a String setter with the null check, the truncating variant 6, and the default branch. It should also assert that variant 11 returns a `DisposeAction` rather than Unit, and check that the state was written as before. For example, a 201-character string through variant 6 must be stored at its first 200 characters.